The fertigation journey test stops as soon as the tracking screen shows the first stage's fertilizers and rates. It never checks what the farmer actually does next, which is record an application with prices and be able to undo it. The test should go on through that step. Before the application, the screen should show neither an undo option nor a "No fertigation schedules" notice. After the farmer saves prices for the day, an undo should appear. That state should also be captured as a recorded screen, so regressions in tracking are caught.

Right now anIndiaFarmerCreatesAFertigationSchedule seeds the capsicum documents, signs in as an India farmer, builds a schedule, confirms it with "Yes, I will apply", and then waits until the tracking screen shows "Establishment stage", Urea 1 kg and Potash 3 kg. Nothing after that is tested. I want to extend it. First I assert that the screen holds a single state: no "Undo" and no "No fertigation schedules" text alongside the schedule. Then the test clicks "Finished applying", fills the price fields in expense_contain, saves with save_expense, waits for "Undo" to appear, and records the screen as "fertigation-tracking".

Filling the prices is the fiddly part. The expense container seems to interleave labels and inputs. So I set "500" on every second child starting at index 1 and cast those children to EditText. That assumes the layout alternates strictly. If it changes, this loop will throw a cast error rather than pass quietly, and I'm fine with that outcome.

The bigger problem is timing. An application's expenses probably wait on a records import that runs in WorkManager. Under Robolectric the WorkManagerImpl singletons can survive from earlier tests, and the process name may not match the app's main process, so the import might never run in a way the app sees. I'd rather not add test hooks to production code. Instead, at the start of the test I set the shadow process name to the application's processName and clear sDefaultInstance and sDelegatedInstance through ReflectionHelpers, which gives the test a fresh process as on a phone. The field names are private internals of WorkManager, so a library upgrade could break this. That is worth keeping in mind, but it only affects this one test.